The programme screens have two layout problems. In the day list, a row's day name, play button and download area do not each get their own room, so they crowd into or overlap each other. In the toolbar, the words that go with the back and logout buttons take up space even on screens where their button is absent: the programmes overview should show only the logout word, and the choose screen only the back word. Both problems make the screens look broken. Tests should lock in the fixed layout so it cannot quietly regress.

Right now the programme test builds the second row of `list_days` through the adapter and checks only that `tv_day` reads "Day 2" and that `iv_play` is visible. Nothing checks geometry. An unmeasured row has zero-size children, so the test passes even when the name, play icon and `rl_download` stack on top of each other. Nothing at all checks the toolbar words. The fix itself probably goes into the row and toolbar layout resources, which still need a look. Here I want the tests to describe the required outcome.

For the row, I measure it at an exact width of 720 with an unspecified height, then lay it out at its measured height, the way a list would. After that the bounds mean something. I assert that the day text has a positive width and ends at or before the play icon's left edge. I assert the same between play and `rl_download`. I use `<=` so that touching edges are allowed while overlap fails, and the positive-width checks stop a view collapsed to nothing from passing trivially. For the toolbar, I open `AllProgrammes` as a signed-in user, then the choose screen with type "sleep", and idle the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` so a layout pass has run. That needs the `Looper` and `java.time.Duration` imports.

I check width rather than visibility on purpose. A word left INVISIBLE still takes up width and still pushes other toolbar items aside, which is exactly the bug. Requiring a width of 0 for the absent button's word and a positive width for the present one covers GONE, collapsed, or any other way the word gives up its space. The test relies on the existing `signedInUser`, `open` and `openChoose` helpers.